The delete task for the "others" file list keeps its thumbnail cache and thumbnail options in fields called `store` and `settings`. Those names are vague and do not match the types they hold, so readers have to look up the declarations to know what is being passed to `initThumbnailCache` and to the group adapter. The fields should say what they are, and the naming should be consistent across the other background tasks that hold the same pair.

In OthersDeleteTask the constructor fills `store` from AppConstants.getThumbnailCache() and `settings` from AppConstants.getThumbnailOptions(). In onPreExecute, `store` is passed to AppConstants.initThumbnailCache along with the activity. After the deletion, the pair goes into a new OtherGroupAdapter. Neither name reflects its type. "settings" could mean anything, and "store" hides the fact that this is a thumbnail cache. The related tasks AddExceptionsTask, ExceptionsAddTask and DeleteMediaTask use the same vague pair, and the code comments talk about a thumbnail "store". I plan to rename both fields in every one of these classes to `thumbnailCache` and `thumbnailOptions`, so that one convention holds everywhere.

This is a pure rename, so behaviour should not change. The fields are still assigned the same way, the cache is still initialised in onPreExecute, and both are still handed to the adapters in the same argument positions. The fields are public, so I need to search the project for any outside code that reads `store` or `settings` on these task objects and update it as well. I could keep the old names and add comments, but that leaves the vagueness at every call site. No new test is needed beyond a clean compile. Existing flows that delete "other" files and rebuild the list should still show thumbnails as before.